Every tab click listener and runnable that touches a screen's views must cast the result of getBinding() to that screen's binding class. The casts are noisy and fail only at runtime if mismatched. Callers should get the correct binding type directly and compile-time checked.

In ComponentTabClickListener, onClick casts selectMaterialActivity.getBinding() to ActivitySelectMaterialBinding twice: once to unselect tabInverter and once to select tabComponent. The only reason for that import is the cast. The same pattern appears in the inverter and apply-order tab listeners, the refresh callbacks, and the scan runnables. The activities already declare their binding type as a generic parameter, as with BaseActivity<ActivityRalteRioBinding…>. So the cause is probably that getBinding() returns a general binding type instead of the declared one.

I'd rather fix the return type once in the base classes than add per-activity typed getters. Then each caller simply drops the cast and the unused import. Behaviour does not change: the same tabs get the same styles, and scrollToTitle("组件") still runs afterward. The base activity and fragment declarations still need a check to confirm getBinding() returns the type parameter. The main test is that the project compiles with no casts left. A tab click should still toggle both styles as before.